The test for getProxyOrBusinessRef checks only the type id and full name of the returned Ref. A wrong parent location or short name could still pass. The test should assert that the whole Ref equals the expected one, covering both the proxy and the business-service cases.

Right now ActionUtilsTest calls getProxyOrBusinessRef on the proxy ref and checks only getTypeId and getFullName. For the business service it checks only the type id. So a result with the right type but a broken location, or a full name that happens to match while the parent ref is malformed, would pass. I want to compare against a fully built Ref. For the proxy that is Ref.makeRef("ProxyService", Ref.makeLocationRef("shop/proxies"), "Orders"), and for "BusinessService::shop/Stock" it is the same construction with location "shop" and name "Stock". I will assert equality on the whole object rather than piling up more getter checks.

This relies on Ref.equals comparing type, location and name. I still need to check that, and whether makeLocationRef produces the parent form the production code builds. If equals only compared full names, the test would be no stronger. The multi-level folder "shop/proxies" is the case worth pinning down, since splitting off the last segment is where mistakes would show.